The config loader still reads its encrypted asset archives with a private zip stream class and an asset helper from the old `common` package. We want it to use the app's shared `AppUtils` helpers and a maintained zip library that reads password-protected archives. Then this code path matches the rest of the app, and the old helpers can go. Callers must see the same behaviour: the first entry's text, or a logged failure.

Today `RemoteConfig` opens the archive with `AssetUtils.openAsset`. It wraps the stream in an `EncryptedZipStream` built from the password's char array and calls `nextEntry()`. If an entry exists, it drains that entry through `copyToInputStream` into memory in 4096-byte chunks and turns it into a string with `AssetUtils.readString`. Any exception goes to `TrLog.logException`. Only the first entry is read, and the zip stream is closed afterwards.

I am replacing the private stream with zip4j's `ZipInputStream`, which takes the same stream and char array. `getNextEntry()` returns null when there is no entry, so the null check stays as it is. The asset and string helpers move to `AppUtils.openAsset` and `AppUtils.readAll`. `copyToInputStream` only changes its parameter type, because zip4j's stream is a plain `InputStream`. The chunked copy and the `decryptStream(InputStream, String)` signature stay the same. Callers depend on that: the new content-archive reader calls `decryptStream` and treats a null result as "cannot read". So a wrong password or a damaged archive must still end in the catch block and give back no content, not throw. I still need to check that `AppUtils.readAll` decodes text the same way `readString` did, and that no other code still imports `EncryptedZipStream` or `AssetUtils`.

A test should check four cases. A one-entry protected archive returns its exact text. A 10000-byte entry comes through whole across several reads. An archive with no entries returns null. A wrong password is logged and also returns null.